In the YouTube activity base class, the loader and refresh code uses local names that say nothing. There are where2, args3 and args2b for the query pieces, and a generic contentvalues for the values that clear last_update. Reading the loader branches or the refresh path means tracing every variable back to where it was set. These locals should be renamed so that each name says what it holds. Behaviour must not change.

When a stored lastUpdate exists, the loader creation builds a selection on channel_id and last_update >= ?. It pairs that with the channel id and the date, then passes both to a CursorLoader on YouTubeContract.Items.CONTENT_URI. Without a date, it uses the existing where with only the channel id. The names where2, args3 and args2b suggest there were once more variants, and they tell a reader nothing about which branch is which. I'll use whereSince and sinceArgs for the date-filtered branch and channelArgs for the plain one. That way the pairing with the comment about loading items at or after the stored date is obvious. In the refresh path, contentvalues becomes clearValues, because its only job is to blank last_update before the service is started.

This is a pure rename of locals. Scope is confined to each block, so I need no other edits in this class. The selection strings, the argument order and the "" + channelId versus Long.toString(channelId) forms all stay exactly as they are. A nearby divider decoration's misnamed top2 is being renamed to left in the same spirit. No behaviour is meant to change, so a test only has to confirm two things. Both loader branches still query the same URI with the same selection and arguments. The forced refresh still sets last_update to an empty string for the channel's _id.